Several screens set the navigation bar (and sometimes the status bar) icons to dark or light through a hand-built, per-API-level branch over unclear helper classes. The code is hard to read and easy to get wrong. I want each of these spots to get the same appearance in a single clear call on the standard AndroidX insets controller.

In UninstallProtectionActivity the code wraps the decor view in B_2. It then checks Build.VERSION.SDK_INT: at 30 and above it builds f0_2.d_2 from window.insetsController and sets its c field to the window, from 26 it uses f0_2.c_2, and below that f0_2.b_2. Finally it calls c(false) on the result. From the matching call sites, c appears to toggle light navigation bars and d light status bars. The helper names are unclear, and the same branching is copied into PinCodeActivity, PrivateRecycleNewActivity, TaskRunner and SwitchRunnable, some of which use b0_2 in place of f0_2. AndroidX's WindowInsetsControllerCompat(window, decorView) makes the same API-level choice internally, so I will set isAppearanceLightNavigationBars = false directly and drop the B_2 and f0_2 imports.

The main risk is mixing up c and d. Each call site must map c to navigation bars and d to status bars, or TaskRunner's two calls end up reversed. I still need to check that nothing else in this file uses B_2 or f0_2 before removing them. A test on API 30+ and on a pre-26 device should confirm the navigation bar icons stay light-on-dark, meaning the light-appearance flag is off.